The file-upload path on the contact message screen no longer builds against the current networking and state layer. Service requests now carry a response type, a response body can be null, and the shared state helper this code imports now takes different parameters. The upload code still assumes the old shapes. I want the upload request to build again and behave exactly as before. The loading dialog must follow the request, errors must reach the screen, and uploaded files must appear as attachments. Users need to keep attaching files to messages.

Today sendUploadRequest takes a plain NormalServiceRequest and sends it through normalDispatcher. It reads simpleResponse.body.string() once, before the success check, and then handles the success or error branch. Twice it passes NetworkDataState.Error(boleroServiceError) to process, imported from the data.state package, with three callbacks: updateIsLoading, updateError and updateData. updateIsLoading also refreshes the loading dialog, and updateData feeds updateAttachments. Other callers of that shared helper now pass named onError and onSuccess arguments, so its signature has moved away from the updateIsLoading/updateError/updateData form this file relies on.

The build breaks in three places. NormalServiceRequest is now generic, but this function does not care about the type argument, so NormalServiceRequest<*> is enough. The body is now nullable, so it needs body!!. If the body is ever null, that throws before the success check and ends up in whatever outer catch applies; I should check that this still reaches the exception handler. Without the old helper's signature, NetworkDataState.Error(boleroServiceError) probably cannot infer its type, so I write Error<FileUploadResponse> explicitly.

For process I could bend the upload calls to the shared helper's onError/onSuccess form. But this screen needs three separate effects, including the loading flag, and the inbox code has already taken the same route with its own local process. So I add a small generic process in this file with the callback names the call sites already use. It sets the loading flag to whether the state is Loading, then calls updateError for Error, updateData for Success, and does nothing more for Loading. Because it lives in the same package, the two existing calls resolve to it once the import is removed. It has to be suspend, since updateAttachments and the dialog update run in coroutines.

The edge cases to keep are the ones the code already handles: an empty successful body is read as an empty object, and session-expired or maintenance errors go to errorHandler instead of process. A test should pin down that an Error state clears isLoading and sets error without touching attachments. It should also check that a Success state clears isLoading and calls updateAttachments with the data, and that a Loading state only sets isLoading to true.